The meeting room list adapter calls cryptic, unclear methods on its data binding: `d()` to get the item view and `a()` to flush bindings. It also imports the string helper as `StringUtil`, while the project's other screens are moving to `StringUtils`. The adapter should use the standard data binding calls and the shared `StringUtils` helper, like the topic detail adapter, the homepage and the apartment screen. Behaviour must not change. A `pay_type` of "0" still shows the pay-down icon and every other value shows pay-up. Mixing online and offline pay types is still refused with the same toast.

Today `onCreateItemViewHolder` inflates `res_v5_meetingroom_item` into a `MeetingRoomItemBinding` and builds the holder from `binding.d()`. At the end of binding a row it calls `binding.a()`. I can't tell from the names what these two calls mean. From how they are used, the first must return the row's root view and the second must apply pending bindings. The standard data binding API names for these are `getRoot()` and `executePendingBindings()`. The topic detail adapter and the homepage fragment are switching to exactly those names, so this adapter should match. Calling `executePendingBindings()` at the end of binding a row is also the normal RecyclerView pattern: it applies the data in the same frame instead of on the next one, so rows don't show stale content.

The helper class is used in three places here. `equalsNonEmpty("0", pay_type)` picks the pay icon. `isEmpty(MeetingRoomActivity.selectedTimeTag)` decides whether this is the first room picked. `equalsNonEmpty(selectedTimeTag, pay_type)` refuses a room whose pay type differs from the first one. I'm changing only the import and these call sites to `StringUtils`, which the other files are switching to with the same method names (`isNotEmpty`, `equalsNonEmpty`, `parseIntOrZero`).

I'm not wrapping or reimplementing these checks locally. The point is to share one helper, and the other files use the same one. I still need to confirm that `StringUtils.equalsNonEmpty` and `StringUtils.isEmpty` treat null and empty strings the way the old helper did. This matters for two cases. A null `pay_type` must still fall to the pay-up icon. A null or empty `selectedTimeTag` must still be treated as "nothing selected yet", so the first room's pay type is stored rather than compared. If the semantics differ, the toast could fire on the very first selection.

Other files change alongside this one: the topic detail adapter, the homepage fragment with its EventBus calls, the apartment activity with its flexible adapter types, and probably more. Any remaining reference to the old helper name has to move as well, or the build breaks. A test should pin down three things. A "0" pay type shows `pic_pay_down` and anything else, including null, shows `pic_pay_up`. The first selection stores its pay type in `selectedTimeTag`. Picking a room with a different pay type shows "暂不支持线上和线下两种支付方式同时选择" and leaves that room's slots untouched.